When a sandbox export fails partway, for example because a migrator class cannot be loaded, `SandboxMigrator.export` prints the stack trace but returns a map with no ERRORED status, so callers cannot tell that it failed. Likewise, `createSandboxInfo` hides a failed write of the sandbox meta file. Both failures should be visible to the caller, and tests should cover them.

Today the catch blocks in `export` print the exception and build an `exportLog` string into a local variable, but never put it into `exportStatusMap`. The caller gets back only the entries written before the failure, with no `exportStatus` of ERRORED. I'll store the log and the ERRORED status in both the `Exception` and `Throwable` handlers, so a thrown step looks like the existing refusal cases. In `createSandboxInfo`, an exception while writing to a bad location is printed, and the method still returns the meta file name. Declaring a new checked exception would change the method's signature, so I'll rethrow it wrapped in a `RuntimeException`. I'll also close the `PrintStream` after flushing.

For the tests, I'll make the export fail by swapping the thread's context class loader for one with a null parent. That probably stops the migrator class from loading. I'll restore the original loader in a `finally` block so later tests aren't affected. The sandbox passed in should be a fresh one, so the ACTIVE-state check passes first. For the write failure, I'll point `createSandboxInfo` at a subdirectory that does not exist and expect a `RuntimeException`.